The forgot-password screen's state in LoginViewModel is hard to follow. Four LiveData objects go by ten names, several of them misleading, such as captchaErrorEvents or resendActiveLive. Nobody can tell what each value controls or which code writes it. I want one plainly named field per control: OTR field editable, OTP boxes editable, send-OTP button enabled, sent text visible. Behaviour must stay the same.

Today LoginViewModel holds four MutableLiveData objects: otpTimerVisible (true), otpButtonEnabled (false), resendVisible (true) and resendEnabledFlag (false). They are also exposed through six aliases. OtpStateHandler writes them by their first names when a positive OTP result arrives. CaptchaOtpFragment observes them through the captcha*/otpErrorEvents aliases. OtpResendTimer resets them through resendActiveLive and resendInactiveLive. Traced through, otpTimerVisible means the OTR field is editable, otpButtonEnabled means the OTP boxes are editable, resendVisible means the send-OTP button is enabled, and resendEnabledFlag means the sent text is shown. The names don't say any of that, and "captchaErrorEvents" suggests a meaning that doesn't exist.

I'll replace the four objects and their aliases with four fields named for what they drive. Each keeps the same initial value. I'll update the three callers to use them: the handler's positive branch, the fragment's observers for handlers 5, 6, 8 and 9, and the type-0 finish path of the timer. I won't keep the old names as deprecated aliases, because aliasing is the confusion I'm removing. Anything else that still uses the old names needs a look before this builds.

A test should pin down the initial values. After a positive OTP result, the OTR field should be locked, the boxes editable, the button disabled and the text shown. After a type-0 timer finish, the button should be enabled and the text hidden.